When several edges of a bus meet at the same node, the edge router sends each of them out of the node on its own path. The result looks cluttered and hides the fact that they belong together. They should instead leave that node as one shared trunk and fan out further along. The router's options also need to give the cooperating helper code access to the state of the current run.

Today `EdgeOptions.doLayout` reads the port info provider and then creates a `PolylineRouter` as a throwaway: `new PolylineRouter(this).route(graph)`, with `portInfos` cleared in `finally`. Once edge groups are bundled through split nodes, the helper stages need more than that. The label placer, the trial routing and the placement of split nodes have to reach the router of the current run, its placement rule, and the per-edge style it assigns. At the moment there is no way back from the options to the running router. So I keep the router in a field for the length of the run and clear it in the same `finally` as `portInfos`. That way nothing outlives the run.

I add several package-private accessors. `getPlacer` returns the router. `newRouteState` builds a `RouteEngine` over it. `getPlacementRule` returns the router's rule, or null when no run is active. `getStyle(e)` returns the router's style for the edge, and falls back to the default `segmentStyle` when there is no run or the router has no style for that edge. This null handling matters because some callers may ask outside `doLayout`. `newRouteState` and `getPlacer` make no such check, so callers must use them only during a run. I also add `isAxisAligned`, built from the existing horizontal and vertical checks. A test should confirm three things: that bus edges meeting at a node share a trunk, that `getStyle` returns the default style after layout finishes, and that the router field is cleared even when routing throws.